The chart drawing tools still use the old names for the shared drawing-tool base class members: the saved point array, the hit marker, the segment hit check, and the guide and label helpers. The base class now uses clearer names, so the acceleration arc tool has to follow. Otherwise it stops compiling, and it also reads differently from the sibling tools.

AccelerationArc sets up two points in its constructor and allocates `savedPoints`. `drawArcs` starts by drawing the connecting guide through `drawGuide`. `hitTest` checks the two handle rectangles and records `hitPart` as 1 or 2. If neither handle is hit, it falls back to `hitLine` on the segment and records 0. The base class now calls these members `prevPoints`, `dragIndex`, `isNearSegment` and `drawLine`. The regression channel, linear regression and rectangle tools are moving to the same names. I am doing a pure rename: same arguments, same order of checks, same values stored. I am not restructuring the hit logic.

I notice the base class describes `dragIndex` as -1 when the whole tool is hit. Its `updatePoints` moves every point when `dragIndex` is negative, and otherwise only the point whose index matches `dragIndex`. These tools store 0, 1 and 2, so that numbering needs its own look, separate from this rename. A test should confirm the same behaviour as before the rename. A press inside either handle should return true with the same index as before. A press near the segment should return true with 0. Drawing should still render the connecting line.